The song search list adapter has small readability problems. It casts the results of findViewById to TextView even though the call already returns the right type. It also passes a bare -2 as the ad container's height, which means nothing to a reader without the comment beside it. I want this cleaned up so that anyone maintaining the list item and ad-row code can read it at a glance. The adapter's behaviour must stay exactly the same.

In getView, the song-row branch inflates sing_result_list_item. It then fills the Zujian holder's sing, singer and geci fields through explicit (TextView) casts on findViewById. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I can drop them without changing the type. The same cleanup is happening in MainActivity, which already drops its casts on tabView and the banner container, so this file should match. The ad branch detaches the ad view from any old parent and adds it to feed_container. The RelativeLayout.LayoutParams it uses there are mWidthPixels wide with a literal -2 for height, which only the comment identifies as wrap-content.

For the height I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the measured ad height stays the same. I'll also drop the "(-2)" from the comment, since the code now says it. The width stays mWidthPixels, and the holder tags and recordImpression call are untouched. No test is needed beyond checking that song rows still bind their three text fields. Ad rows should still fill the screen width and wrap their content.